The phone-edit reset in the booking form's click listener sets view visibility with raw integers (0 and 8). A reader has to remember the mapping or lean on a comment. The visibility calls should read as the named View constants, with unchanged behaviour, in the same way as the other view code being tidied alongside.

In this branch of FormClickListener the code shows getOtpCodeView, editPhoneLayout and certificationDescription with setVisibility(0). It hides verificationConfirmEndView, verificationConfirmView and noneEditPhoneLayout with setVisibility(8). A comment above them explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals are opaque. They also make it easy to slip in a 4 (INVISIBLE) where GONE was meant. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm before relying on it. Other listeners, presenters and Kotlin views are getting the same substitution. Some of those need an android.view.View import added.

The explanatory comment is now redundant. I could drop it, as one of the other files does, or leave it, since it also says which views show and hide. The call to profileUpdatePresenter.updateButtons() after certified is cleared keeps its order. A test should check that after this click the OTP view, edit layout and certification description are VISIBLE, and the confirm views and read-only layout are GONE.